Clan chat leaks into allied clans that never opted in. When a clan turns on ally shared chat, its messages reach every ally, even allies that keep their own sharing off. Shared ally chat should only flow between clans that both enabled it.

Today sendClanChat builds the receivers from the sender's members. It then adds every ally's members whenever the sender's clan has isAllySharedChat set and Clan.disable_shared_chat_ally is off. The only check made on each ally is that getClan(ally) is not null. Whether the ally has enabled sharing is never asked, so the ally's own setting means nothing on the receiving end. I can fix this by also requiring the ally's settings to report isAllySharedChat before its members are added. That makes sharing mutual without changing how the sender's own setting or the config switch gate the loop. I also update the javadoc to say "both clans". The spy handling stays as it is.

A test should use two allied clans and toggle the setting with /clan settings. With sharing on for only the sender, the ally's members get nothing. With sharing on for both, they receive the line. An ally that no longer resolves to a clan should still be skipped without error.